When I leave select mode with a video still selected and then enter select mode again, the action buttons come back enabled by how many items are selected, ignoring whether those actions apply to a video. They should follow the same type rules as a fresh selection.

When select mode starts, GalleryActivity turns on select mode in mGalleryFragment, refreshes it, and then calls setSelectingModeBottomUI with only getSelectedItemCount(). The selection survives leaving and re-entering the mode, so the bottom bar is rebuilt from a bare number. It cannot apply the per-type rules that tapping an item applies, so a video-only selection probably gets buttons that should stay disabled. The fix is to pass getSelectedItems() so the same type-aware path runs on entry. I prefer this to duplicating the type checks at the call site. I still need to confirm that a list overload of setSelectingModeBottomUI exists and handles an empty selection.

The test should pin down the exact sequence. It creates one video, enters select mode, taps the video, leaves select mode, and enters again. Then it asserts that buttons(a) reads "--SD", which is probably the same state a fresh tap on that video produces.